Typing quickly into the city search can start several overlapping searches. The guard that should stop a second search while one is running does not reliably hold. Only one search should run at a time, with later queries waiting, and an aborted search must not leave the search feature stuck.

Right now `search` checks `searching == false` and then starts a new thread, but the flag only becomes true inside that thread's `run`. There is a gap between starting the thread and the thread setting the flag. If `search` is called again during that gap, it still sees `false`. It then clears `pendingQueries` and `queries` and starts a second thread, so two searches race over the shared lists.

I'll set `searching = true` on the calling thread, right after the check and before anything else. That closes the gap for ordinary sequential calls, and it is simpler than adding locking. Setting the flag earlier means every early exit has to reset it. The `activity == null` return currently leaves the flag untouched, so after that early return every later search would be silently ignored. It needs to set `searching = false` before returning. I still need to check the other exit paths, probably in the UI runnable, to confirm they reset the flag. A test should cover two back-to-back `search` calls starting only one thread, and a null activity not blocking the next search.